The upload route screen has a validation check whose name says it looks only at the title. In fact it also fails when the description is empty, and its doc comment has to warn "despite the name". Readers of the upload flow get misled. The check should be named for what it does, with no change in behavior.

The current check returns true when either the title text or the description text equals the empty string. Whitespace-only input does not count as empty. The upload handler calls it after `allRoutesHavePoints()` passes, and a true result shows `fieldsRequiredCode`. The logic is fine. The trouble is that the name `isTitleEmpty` describes half of it, and the comment has to correct the name. I'll rename it to `isAnyFieldEmpty` and rewrite the comment as a plain statement of the rule, keeping the note about whitespace. I won't change the comparison to trimming or `isEmpty()`, because that would change which uploads get blocked, and this is meant to be a rename only.

The method is `final` and package-visible. So besides the call in the upload handler, any other callers in the package and any tests that reference the old name need a look and an update. A test should confirm that the result is true for an empty title, true for an empty description, and false when both are whitespace-only.